The full-screen web screen's test checks only the page bridge: the unread count, the launch data and closing. Nothing checks that the bottom bar's back and refresh buttons reach the page. A regression there would go unnoticed, and users would lose in-page navigation.

The test already drives the bridge through android.send(26, ...) for the unread count and android.send(15), which answers with bingoSdk.setWebData(1, ...). It then calls send(1) to close the screen. The bottom bar's back and refresh are never touched. The simplest coverage is to click bingo_iv_back and bingo_iv_refresh on the live activity and read Robolectric's ShadowWebView counters, not to mock the WebView. Back is probably guarded by whether the page has a history, so I first call setCanGoBack(true). That way a goBack is expected and not a no-op or a close. What back does with no history still needs a look. I compare goBackInvocations and reloadInvocations as one pair against exactly one each, so a double dispatch would also fail.

The clicks have to come before send(1), while the screen is still open. I also update the header comment to mention the bottom bar. In the same pass the floating-ball test grows to open its customer-service window. It checks that the page loads and that send(15) hands over the user's access token.